The response handler's back-reference to the fragment that owns it is called `owner`. That name is vague, because the field always holds a fragment, and it reads inconsistently with how the handler is used elsewhere. I want the field to have a name that says what it holds. Every place that sets or clears it needs to follow, and behaviour should not change.

In `onCreateView`-style setup, `RequirementFragment` assigns its presenter to a `ResponseHandler` variable and sets `responseHandler.owner = this`. In `onDestroyView` it calls `this.presenter.owner = null`, so the handler drops its reference once the views are gone. The field holds a fragment, and "owner" hides that. I am renaming it to `fragment` in the handler class and updating both uses here. The set-then-clear lifecycle stays exactly as it is.

I am not adding an accessor or a setter method. A plain field rename keeps the change mechanical and matches how the code already writes the field directly. Other files probably also read or write `owner` on the handler, or on classes derived from it. I still need to find all of them, or the build breaks.

No behaviour changes, so there is little for a test to cover beyond compiling. At most, a check could confirm that the field is non-null after the view is created and null after `onDestroyView`.